The web view router is the only place that knows which portal host goes with each environment and with the pro app, but that mapping can only be reached from inside the router instance. Older, non-Compose screens need to open portal pages in WebViewActivity, and to do that they need the same host choice without building a router and its dependencies. I want that mapping callable from outside the router, with exactly the same hosts and failure behaviour, so that the two paths cannot drift apart.

Right now baseUrl is a private member of WebViewComposeRouter. It takes an environment index and a pro-app flag and returns one of three hosts for production, staging or development. It picks from a separate host set when the pro flag is set, and it throws IllegalStateException for any other index. The function touches no instance state, neither networkSettings nor userManager, so being private and tied to an instance is the only thing that stops other code from reusing it. A navigation helper for Activity-based screens needs this exact mapping, and it has an Activity, an environment index and a session flag, not a router.

I considered copying the host table into the helper. I rejected that because two copies of the URL table would fall out of sync the next time a host changes. Building a router just to call one method would mean pulling networkSettings and userManager into a context that doesn't need them. So I'll move baseUrl into a companion object on WebViewComposeRouter and make it public, leaving its body and doc comment as they are. The new helper can then call WebViewComposeRouter.baseUrl(environmentIndex, session). It passes its session flag as the pro switch and skips the host for file: URLs, as the Compose router does.

Existing call sites inside the router should still resolve to the companion function without qualification, but I'll check that the file compiles. A test should check both host sets for the production, staging and development indexes. It should also check that an unmapped index still throws IllegalStateException, because callers of the new helper will now run into that case too.